The collections screen at route "/community/collection/repo" does not work against the adapter library the app actually uses. It binds its refresh layout and list by bare integer ids, and it drives the list adapter through short methods with unclear names that do not match the BaseQuickAdapter API. I want the screen to build and behave: load collections with paging, show the header, make the four cover images clickable, and keep collect, uncollect and share counts in sync on the right row. Opening a collection from this list should lead to its detail page.

Right now `CollectionsRepoActivity` binds `mFreshView` and `rvList` with `@BindView(5315)` and `@BindView(5519)`. Those are bare numbers, and nothing ties them to the layout. The adapter is driven through `t(header)`, `j(...)`, `K()`, `X()`, `m1(list)` and `o(list)`. I can't tell what those names are meant to be. They don't read as anything in the BaseQuickAdapter API I'm compiling against, so the screen can't work as written.

For the bindings, this is a library module, so `R.id` values aren't compile-time constants and ButterKnife annotations can't use them. `R2` is the intended route, so I'll import it and bind to `R2.id.mFreshView` and `R2.id.rvList`. `R2` currently has `mFreshView = 100007` and `rvList = 100026`. I'll set those two entries to 5315 and 5519, the values the annotations used, so the binding keeps resolving to the same ids. Whether every generated binding agrees with this probably still needs a look. I'd rather not keep literals: they are unreadable and silently go stale when resources shift.

For the adapter, I'll infer each call's meaning from where it is used, not from its name. `t(header)` runs once in setup right next to the header, so it becomes `setHeaderView`. `j` takes the four `iv_list_*` ids, so it is `addChildClickViewIds`. `K().size()` guards an item position, so it is `getData().size()`. `X()` is added to a data position before `notifyItemChanged`, which is the header offset, so it is `getHeaderLayoutCount()`. `m1` runs on page 1, where the list is replaced, so it is `setList`. `o` runs on later pages, which append, so it is `addData`.

The edge cases stay as the code already has them. The range check `position >= 0 && position < size` guards against a list that was reloaded or shortened while a request was in flight, and it now runs against the real data list. The header offset matters: without it, `notifyItemChanged` would refresh the row above the one that changed. Collect and uncollect pass payload 0 for a partial rebind, while share passes none. The paging logic keeps its rules: an empty first page sets an empty list and calls `loadMoreEnd(true)`; a first page under 15 items ends loading; an empty later page rolls `mPage` back; a later page under 20 items ends loading.

Other pieces have to line up with this. The repo adapter needs to extend the project's base adapter and implement `LoadMoreModule`, so that `loadMoreEnd` and load-more exist on it. It should hide covers beyond the book list's length. `CollectionRepoContract.IView` has to declare `onResult`, `onError`, `onCollect`, `onCancelCollect` and `onShareSucc` with the signatures the activity overrides. The detail screen's view binding has the same kind of unclear `Utils.f` and `Utils.c` calls. Those should become `findRequiredViewAsType` and `castView`, or tapping into a collection breaks.

A Robolectric test against the local backend should pin this down:
- sign in and open the route;
- wait for the adapter's data to reach three items, with the most-collected list ("山野夜读书单") first;
- fire the item click and land on the detail activity;
- check that collecting updates the like count and reaches the server;
- check that uncollecting brings the server's collect count back to 1.